The Robolectric tests for the coach manager and stadium screens each open the screen an activity just launched by hand. They take the next started Intent from the shadow and build the activity from it, repeating the same two lines over and over. Nothing checks that an Intent was actually started, or that it targets the expected screen. A wrong click can therefore surface as an odd failure later instead of a clear one. I want opening the next screen to be one short call that fails with a clear message when the wrong screen, or none, was started.

In MemberStudentTest the flow goes from CoachManageActivity to CoachManagerMemberActivity, then to CoachManagerMemberDetailActivity. There is also a student flow that ends in CoachManagerStudentDetailActivity. Every step calls Robolectric.buildActivity with shadowOf(previous).getNextStartedActivity() and then setup().get(). If the click never started anything, the null Intent goes straight into buildActivity. If it started some other screen, the test builds the requested class from that Intent anyway and only fails later on bindings. StarRatingAndExperienceTest already has a private next helper that asserts the Intent is not null and that its component class name matches, and SpaceOrderTest needs the same thing. So the need is shared by many tests, and a per-file copy is the wrong shape.

I'd rather lift one next(from, cls) helper, which asserts the Intent and then builds and sets up the activity, into a common base than keep private copies. Since both CoachManagerTestCase and StadiumTestCase use it, it probably belongs in BackendTestCase, though I need to confirm where they meet. AllotCoachTest needs the ActivityController itself, not just the activity, so it also wants a smaller helper that only returns the checked Intent, called nextStarted here. The same cleanup takes in the dialog confirm and the open, started, toast and text helpers StadiumTestCase holds. That means checking every caller still resolves them from the base class.

In this file the work is simply to replace the three hand-built activity launches with next(...) and drop the now-unused shadowOf import; the Robolectric import stays because the first test still builds CoachManageActivity directly. The tests should keep pinning the same detail values: name, phone, coach name, lesson count, private-info visibility and the list count. The stronger guarantee is the class check, which now fails the test right at the click when the wrong screen opens.